The activities import BaseActivity and NetworkUtils from many different, scattered packages. We want each of them to come from a single home, so that every screen extends the same base class and uses the same network helper. This makes the codebase consistent and easier to maintain.

This file pulls BaseActivity from app.radio.core.base and NetworkUtils from app.radio.core.utils. Across the project, other activities import the same two class names from unrelated packages, for example app.core.base.ui, radio.core.app.ui, app.common.core.activity and lib.android.common.base.util.network. I am moving the whole project onto one BaseActivity in app.base and one NetworkUtils in app.playlist. Every file that imports from an old location needs its import repointed. I do that instead of keeping thin forwarding classes, because forwarders would leave the duplication in place.

In this file only those two imports change. The other app.radio.core imports, DialogUtils, VersionUtils, Logger and the player callbacks among them, stay where they are. I still need to check that the unified BaseActivity and NetworkUtils offer every method this activity calls, with the same signatures. A full build is the real test, together with a quick launch of this screen to confirm the network checks and lifecycle hooks behave as before.